When the home screen is turned to landscape (or back), it stacks pages. Each rotation leaves the pages the system restored from the previous instance in the page container, and a fresh set is added on top of them. After a single turn, two home pages show at once. The liked state a user sets in landscape may also not be what shows after turning back.

Home should show exactly one page after any rotation, with its card fully on screen. A like made in landscape should be stored and still appear as liked when the device is turned back to portrait.

HomeActivity builds its pages in a loop. For each screen item it takes the injected fragment from screenToFragment, uses the fragment's simple class name as the tag, adds it to R.id.active_screen_fragment and hides it. When the activity is recreated after a rotation, the fragment manager has already restored the previous instance's fragments under those same tags. The loop then adds a second fragment with the same tag into the same container. The container ends up holding both the restored fragments and the new ones, and the restored page that was visible before the turn stays visible next to the newly shown one. That is why two home pages appear after one turn.

The fix I'm choosing is to look up findFragmentByTag(fragmentName) before the add and, if a fragment is found, remove it in the same transaction. The injected fragments then take the place of the restored ones. Another option is to skip the add and reuse the restored fragment. I don't want that, because the rest of the activity works with the instances in screenToFragment, which are probably wired by injection. Reusing the restored instance would leave the map pointing at fragments that were never attached. Removing the restored copy keeps one set of fragments, the ones the code already knows about. On a fresh launch nothing is found, so the path there is unchanged.

The test has to run a real configuration change. I'll start HomeActivity with Robolectric.buildActivity using HomeActivity.launcher and HomeScreenPage.QUOTE_CONTENT at w360dp-h640dp-xxhdpi, with ShadowChoreographer paused. Then I set the "+land" qualifiers and call recreate. Robolectric's recreate asks the new window for focus before the paused frames have drawn it, which throws a NullPointerException. I'll catch that case, idle so the frames draw, and then send windowFocusChanged(true) and topActivityResumed(true) myself. I'll put this in a small helper, turned, so other screen tests can reuse it.

The assertions should cover three things. First, exactly one child of active_screen_fragment is VISIBLE. Second, the first card has a global visible rect with nonzero height whose right edge is within the root's width, so the landscape layout really fits. Third, clicking quote_like there stores the like in appPreferencesProvider. After turning back with "+port", exactly one page should still show, and the like icon's tint should equal color_accent. That confirms the state survived both recreations. I'll also save a picture of the landscape root for visual checking, and take the like back in a finally block so other tests are unaffected.

One edge case still needs a look. Besides pages, other fragments in the activity might be tagged by simple class name and could collide in the same way. The tint check also assumes the card reads the liked state when it is recreated, not from saved view state. If that assumption is wrong, the portrait assertion will fail, and the failure will point to that cause.